Downloading splash images into a folder under external storage only works if that folder already exists. The test currently creates it first, which masks the bug. If the file can't be written, the caller still gets a success path to a file that isn't there. Downloads should create any missing folders themselves. A download that can't be saved should report an error, the same way a missing remote file does.

Right now the FileUtils.downloadFiles callback builds the target path under external storage plus "/wlzx" and the dir argument. It calls saveFile and then always calls handler.handle with that path. Nothing creates the parent directory. Probably saveFile fails when the folder is missing, but its result is ignored, so the handler reports a path that doesn't exist. I'll have the callback create the parent directory first. Then I'll pass the path on only when saveFile reports success, and otherwise hand "ERROR:" plus the file name, matching how a missing remote file is reported. I still need to check that saveFile returns a boolean that reflects failure. While I'm in FileUtils I'll also close the FileInputStream opened for the size check, which currently stays open.

The test should stop calling mkdirs and instead assert that the directory doesn't exist yet. Then it downloads and checks the paths and the file contents. For the failure case I'll create a plain file named "blocked" where the directory should go, so mkdirs can't succeed. Downloading into "/blocked" should then produce "ERROR:/splash-default.png".